When a fragment container screen, either the normal one or the fullscreen one, is opened with a fragment class but no arguments, the fragment does not reliably appear. Callers pass null when there is nothing to configure, so the screen should still show the named fragment.

Both FragmentContainerActivity and FullscreenFragmentContainerActivity are launched through their createIntent helpers, which take a context, a fragment class name and an arguments bundle. The fragment should then sit in R.id.fragmentContainerContainer for the normal container and in android.R.id.content for the fullscreen one. I suspect the startup code reads the arguments extra and either skips adding the fragment or fails when that extra is null. I still need to read both activities to confirm which. My plan is to treat missing arguments as "no arguments" and create and add the fragment anyway. I prefer this to making every caller build an empty Bundle, because null is the natural value to pass and callers would easily forget the empty bundle.

The guard that stops a second add after recreation should probably stay. The fix must not drop that guard or the fragment could be added twice.

To pin this down, I'll add a test that builds both activities with the plain androidx Fragment class name and null arguments. It runs them through setup and asserts that the fragment manager finds a fragment in each container. Afterwards it pauses, stops and destroys both controllers so nothing leaks into other tests.